Banner placements cannot yet be shown through mediation the way interstitial and rewarded ones can. A banner view needs to request its placement, get the winning network's banner back to show inside itself, and ask again for the next ad after the refresh interval set in the ad unit's config. It also needs to stop a request it no longer wants. Today a request has no way to carry a banner's options or tell a refresh from a first load. It cannot tell anyone when its show begins or fails, and it cannot be cancelled from outside. Publishers need working, self-refreshing banners with load and error callbacks.

Right now MediationRequest stores its show in two plain fields, display and displayFailure. addDisplay and sendDisplayFailed just overwrite them, and nothing is notified. That is fine while the manager itself reads them. A banner view, though, builds the request on the main thread and then has to learn later, from another executor, that a display exists or that the request failed at once. Polling fields across threads is not workable. So I plan to replace both fields with one SettableFuture<AdDisplay> and expose addDisplayListener with an executor. I want one future and not two, so the view needs a single path. For an immediate failure, sendDisplayFailed builds an empty AdDisplay, sends the DisplayResult on its displayEventStream, and sets the future. The listener then always gets an AdDisplay and reads the outcome from its stream. The view still casts each event from that stream to DisplayResult. Because the failed result is sent before anyone subscribes, I need to check that the display stream replays earlier events to late listeners. Otherwise the error would be lost.

The request also needs state the banner view sets or reads. A constructor takes placementId, InternalBannerOptions and a refresh flag, and fixes the ad type to BANNER. setBannerRefreshInterval lets the manager fill in the seconds from the ad unit's config; null means no refresh. cancel() sets cancelled. I make cancelled volatile because the view writes it on the main thread and the manager reads it on its executor.

Edge cases: the future should only ever be set once. If the manager calls both addDisplay and sendDisplayFailed, the second call is probably ignored, and that is worth checking. A test should cover several things. A listener added before or after addDisplay gets the display. sendDisplayFailed delivers its DisplayResult to a stream listener added afterwards. After cancel(), isCancelled() reads true.